The video call connecting screen's binding gives access only to the cancel button, and only as a plain View. The layout now also has a background image, a profile image, connecting info text and a tip group. Code needs typed access to all of these, for example to load a profile picture, set the status text and show or hide the tip.

Right now FragmentVideoCallConnectingBinding has one field, cancelCallButton, typed as android.view.View. Its constructor takes just that one view. The layout has been reworked. It now has an ImageView cancel button, profileImage, videoConnectingBackgroundImage, a TextView videoChatConnectingInfo and a ConstraintLayout Group called tipGroup. The binding has to match the layout. Otherwise callers must cast or look views up by id, which throws away the point of data binding.

I'm giving each field its concrete widget type rather than View, because callers need ImageView and TextView methods. The constructor takes the new views in alphabetical order, and the Impl class passes bindings by index. Its sViewsWithIds map assigns indices 1 through 5 in layout order, and the mapBindings count goes from 2 to 6. The cast in each constructor argument must match its declared type.

ActivityVideoCallAnswerBinding gets the same tightening: CoordinatorLayout, NestedScrollView and ImageView types. Any code that constructs these bindings or reads their fields probably needs a look.

A test should inflate the connecting fragment and check that every field is non-null and has the expected type.